The agreement/rule view model used by the login screens has inconsistent method names. The state query is `isAgreed`, but the gate that holds login until the user accepts is called `requireAgreement`, `checkAgreement` or `checkAgreed`, depending on the screen. The click handlers in the ad half-screen, quick-login and platform screens all read the same state and go through the same kind of gate. The vocabulary should be the same everywhere, framed around the privacy policy, so readers stop wondering whether these are different checks. Behaviour must stay exactly as it is.

In the ad SSO click listener, both branches do the same things. The SSO branch (when `bean` is non-null) and the history branch log a pop-up click with the agreement state from `getRuleViewModel().isAgreed()` and report a page event. Then, if the fragment still has an activity, they hand a start-login callback to `requireAgreement`. Login only runs from that callback once the user has agreed. If `bean` is null, the activity finishes. If there is no recent history user, nothing happens beyond the log.

Other listeners hit the same view model under other names: `checkAgreement` in the ad quick-login listener and `checkAgreed` in the quick-login listener. That naming drift is the real problem. I am settling on `isPolicyAccepted` for the state query, which every caller uses. For the gate, the ad SSO callers get `checkPolicyDialog`, and both quick-login listeners get `checkPolicy`. I keep two gate names rather than forcing one because I'm probably looking at two differently behaving view models, one of which presents a dialog. Collapsing them would hide that difference, so that still needs a check before anyone merges them. Leaving old names as aliases would keep the confusion alive, so every call site moves in one go. That covers the close, other-login, back, help and phone listeners as well as the view model definitions themselves.

This is purely a rename. The null checks on activity, `bean` and `historyBean`, the logged arguments (24, 56, 48) and the ordering all stay untouched. Tests should pin that a click with acceptance false still logs the click with false and does not start login until the callback fires. They should also pin that a null activity skips the gate.